The helpers that find a category tab by its title and tap the middle of a view with a real touch from the window root exist only as private methods inside the feed video test. A new first-run ads test needs to pick the "World" tab and tap ad rows in the same way. These helpers should be shared through the launcher test harness, so tests stop copying them.

Right now FeedVideoTest has its own private `tab` and `tap`. `tab` walks the category strip recursively. It looks for a TextView whose text equals the title, then climbs parents until it reaches a clickable view, and it returns null when nothing matches. `tap` reads the target's location in the window and takes its centre. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, through the root view, so the touch goes through the real dispatch path instead of calling performClick. Then it settles once. The new ads test needs exactly this: it selects "World", then taps a Facebook row's title and an AdMob row's button.

I'll move both helpers into Launcher as public statics. Inside Launcher, `tap` can call `settle(1)` directly. I'll add the SystemClock and MotionEvent imports. FeedVideoTest then drops its copies and its now-unused imports and calls `Launcher.tab` and `Launcher.tap`. The behaviour stays the same, so the existing video test should pass unchanged.

One edge case is that the parent climb in `tab` assumes some ancestor is clickable. If none is, the cast will fail once it reaches a non-View parent. I'm keeping that behaviour as it is.

For coverage, the ads test should prove the shared `tap` reaches the ad click handlers. It should also prove that the AdMob row shows up even when its holder was never inflated on that adapter. That is why FeedAdapter's `showLoadedAd` needs to inflate before it binds.